On devices whose locale writes decimals with a comma (German, for example), card payments send the order amount to the server in the wrong form, such as "30,00" instead of "30.00". The server's minimum amount, which is written with a point, is misread on those devices too. Amounts should go out and be read with a point whatever the device locale, so card payments work for these users.

In PaymentHelper, the order amount and the amount used when polling for status are formatted with a DecimalFormat built from "#0.00" alone. That pattern takes the default locale's symbols, so under Locale.GERMANY 30 becomes "30,00". In PaymentActivityController.detectMinPayAmount, the server's minimum string is parsed with "#.##", again with locale symbols. DecimalFormat.parse reads from the start and ignores trailing text, so under a comma locale "0.50" probably parses as 0 instead of 0.5, and the minimum check goes wrong without any error. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formatters. I prefer that to something like String.format or replacing commas with points, because the existing patterns and the parse behaviour stay exactly as they are. Only the symbols change. Other DecimalFormat uses in the project probably need a look too.

The test sets the default locale to GERMANY and restores it in a finally block so later tests aren't affected. It sets a cardpay minimum of "0.50" and asserts that detectMinPayAmount(4, 0.3) is false, since 0.50 >= 0.3. It then pays 30 by card and checks that the server records orderAmount "30.00" and that the chooser gets result_code "9000".